Three problems come up at startup. First, the developer-mode setting is read under the key "developer", while other code (the join listener that decides whether to show update messages) expects "developer-mode". The option should have one consistent name. Second, the debug output printed while the config files are being updated ignores the configured "debug" value, which makes that step hard to diagnose. Third, when wands are loaded, a wand with no spells or cooldown section inherits the spells or cooldowns of the wand loaded before it. Each wand should get only its own.

Right now configkey_developermode is "developer", but the join listener is switching to read "developer-mode". I'll change the constant to "developer-mode" so both places agree. Anyone whose config still has the old "developer" key will lose that setting. Whether updateFiles adds the new default key, or should migrate the old one, still needs a look.

In onEnable, debugmode is only assigned in the debug-mode try block, which runs well after updateFiles. So whatever debug messages updateFiles emits depend on debugmode's earlier value, not on the config. The simplest fix is to read Config.get().getBoolean("debug") right after setupFiles, once the config exists, and before updateFiles. I'll keep the later read in the try block because it also prints the "Debug-mode enabled" notice, and reading the value twice does no harm.

In the wand loader, the spells map is only replaced when the "spells" section key is reached. From the existing comment, cooldown appears to work the same way. So a wand with no such section keeps pointing at the maps of the wand before it. I'll create fresh spells and cooldown maps at the point where a new Wand is built from key[0]. I'll leave the existing per-section reset in place, since it stays harmless and keeps the section handling self-contained, and I'll update its comment. A test should load two wands where only the first has spells and cooldowns, and check that the second ends up with empty maps rather than the first one's entries.